The series screen does not react to its navigation the way it should. Focusing a series only moves a position marker and does not open the series. The list follows an index selection that the menu no longer drives, so choosing a category leaves the series list unfiltered. Focusing a series should open it, and the list should load for the selected category.

Right now `onSeriesFocused` calls `setPosition(it.seriesId)`, which only records a position and never opens the series. Both `onSortOrderChanged` and the observer in view setup read `indexViewModel.selectedIndexData`. The menu is moving to `selectedCategoryId` on the shared view model, so that index data probably goes stale. That is why category selection does not reach this list. The fix is to read and observe `guideViewModel.selectedCategoryId` in both places, keeping the -1 fallback for when no category has been chosen, and to call `openSeries(it.seriesId)` on focus. `openSeries` needs a look to confirm it exists and what it posts, possibly on the broadened `navigation` LiveData. `MoviesFragment` gets the same rewiring, so the two screens stay consistent.

The first-load guard also changes from `hasRestoredState()` to `hasResumed`. I need to check what `hasResumed` means in the base fragment. If it only becomes true after a resume, restore-then-resume could trigger a duplicate load, or a rotation could skip one. A test should pin three things. Posting a category id reloads the series for it. A sort change reuses the current category id, or -1 when none is set. Focusing a series opens that series id.